The tenant offboarding detail screen's state machine builds `Destination` objects for the success screen using the parameter names `destination` and `action`. `Destination`'s parameter names are being changed, which breaks these calls. Both the approve path and the fallback path must keep compiling and still navigate to the operation success screen.

In `TenantOffboardingDetailV2Fsm`, the "APPROVE" branch and the `else` branch each build a `Destination` for `R.id.operationSuccessFragment` via `R.id.action_tenantOffboardingDetailV2Fragment_to_operationSuccessFragment`. They pass these with the named arguments `destination =` and `action =`. Those names tie the call sites to `Destination`'s parameter names. Since the class's parameters are probably being renamed in the same effort, any call that still uses the old names stops compiling.

I'll switch both calls to positional arguments in the same order: the fragment id first, then the action id. That keeps them valid whatever the parameters end up being called. The one thing to check is that the order in `Destination` still puts the destination id first. Both are plain `Int` resource ids, so a swap would compile and quietly break navigation. Other callers of `Destination` probably need the same treatment. A test should confirm that both branches still emit a navigation side effect whose destination is the success fragment and whose action is the matching action id.